The update-SDK-profile event worker still depends on the old `LanriLorLogger` logging utility and a nonstandard `nullness.NotNull` annotation. The rest of the SDK is moving to the shared `Logger` and to standard annotations. This worker needs to follow so it keeps compiling and logging consistently once the old classes go away.

Right now `performWork` in `UpdateSDKProfileEventWorker` logs "Handle update SDK profile" through `LanriLorLogger.infoWithDefaults` before it initialises the SDK and calls `refreshProfile`. The file also imports `nullness.NotNull`. Other classes in the codebase, such as `SDKManager`, the handlers and `SetSessionDataWorker`, are switching from `LanriLorLogger` to `app.util.Logger` and from custom annotation packages to `androidx.annotation`. Probably `LanriLorLogger` and those annotation packages are being retired, so any file left on them stops building.

I'll swap the logger import and call for `Logger.infoWithDefaults`, keeping the same tag, message and arguments. The worker's behaviour doesn't change; only the class it logs through does. That assumes `Logger` keeps the same `infoWithDefaults` signature, which I still need to check. For `NotNull` I'll use `org.jetbrains.annotations.NotNull` instead of androidx's `NonNull`, since it keeps the same annotation name wherever it is used in this file. Beyond a clean compile, a test should confirm the profile refresh still runs and the log message is still emitted.